The enum entries list depends on helper classes with unreadable short names: x0.c_2 as its base list, and i1.l_2 and x0.g_2 as utility calls, with a() standing in for the size. Nobody reading it can tell what those calls check or return, and the same helpers show up in other files. The list should be written against the real Kotlin runtime and standard Java types, with behaviour unchanged. Membership by ordinal and identity, index lookup and bounds checks must all stay exactly as they are.

Right now EnumEntriesList extends x0.c_2 and overrides a() for its length. Its null checks go through l_2.e, and its ordinal lookups through g_2.o, whose result is cast to Enum and compared by identity. get() checks bounds through a nested x0.c_2.e.a call. From how they are used, these look like Kotlin's checkNotNullParameter, ArraysKt.getOrNull and the stdlib AbstractList's checkElementIndex, and x0.c_2 probably plays the role of an AbstractList base. The names hide all of that, and the other files that use the same helpers give the same picture.

I plan to extend java.util.AbstractList and override size(), which is the method that base expects. I'll call Intrinsics.checkNotNullParameter with the same message strings, ArraysKt.getOrNull, and kotlin.collections.AbstractList.Companion.checkElementIndex$kotlin_stdlib for get(). The Kotlin AbstractList could also serve as the base, but the Java AbstractList plus an explicit size() keeps the class plain. getOrNull on a T[] already returns T, so the Enum cast can go. The class doc and the inline comment in entryIndex still hold, because the identity comparison against the ordinal slot does not change. The same replacements are needed in the other files that use these helpers, such as ThrowableSuppressor and ActivityResult.

Edge cases to keep: an ordinal beyond the array makes getOrNull return null, so containsEntry is false and entryIndex gives -1. An out-of-range get index must still throw. A null argument must still fail with the parameter name "element" or "entries". Tests should cover containsEntry and entryIndex for present constants, for a constant from an array that is not in ordinal order, and for an ordinal past the end. They should also check size(), get at both bounds and one past, and indexOfEntry agreeing with indexOf.